The routers still call RIB builders through old accessor and setter names, such as orderId(...), editable(...), successListener(...), allowChange(...) and orderWorkBuilder(). The builder and provider interfaces now use set-prefixed setters and renamed accessors, so these calls no longer match. Update every call site so navigation to order finish, order work and address validation builds again.

In TaximeterRouter, attachOrderFinish gets the builder via getBuilder() and calls orderId(orderId). attachOrderWork calls orderWorkBuilder() as a function and then orderId. attachValidateAddress chains orderId, editable and successListener on newBuilder(). The builder interfaces have moved to a uniform set-prefixed style: setOrderId, setEditMode and setValidateListener. OrderWorkBuilderProvider probably now exposes orderWorkBuilder as a property, so the call loses its parentheses. I could keep the old names as deprecated aliases on the builders, but these are probably generated component builder interfaces, and two names for one setter invites drift. Renaming at the call sites is simpler.

The same rename touches TaximeterHiveRouter, TaximeterHiveView, OrdersRouter, OrderWorkRouter and NewsPresenter, and the edits there have to agree with these. ValidateAddress is the one to watch: the hive side passed allowChange and this file passed editable, and both now become setEditMode, so I need to confirm the two flags mean the same thing. A test, or at least a compile of each module, should confirm that each attach method still builds its component with the given orderId and the edit flag passed through.